Error dialogs across the app pick their colour theme with a bare literal 2, passed as the last argument to BaseAlertDialogFragment. Readers can't tell that this means the orange error theme, and every call site has to repeat the magic number. Each one should state its intent by name so the error styling stays consistent and easy to find.

In RewardsAndOffersActivity, the age-verification status error dialog is built with R.drawable.error_default_dialogue and a trailing 2 for the colour theme. The same 2 appears in the pump, loyalty card, verify-email and get-help dialogs, and in the session-expiry dialogs that put it into the EXTRA_COLOR_THEME argument directly. I'm replacing the literal with the ColorThemeUtil.COLOR_THEME_ERROR_ORANGE constant and adding the import. The constant has to keep exactly the value 2 so the rendered theme doesn't change.

I'm using the constant from ColorThemeUtil rather than defining a local one in each class. That keeps one source of truth that both the newInstance callers and the bundle-based dialogs can share. Some files also replace a dialog id of 0 with BaseAlertDialogFragment.ID_BASE_ERROR. That constant should probably equal 0 as well, which I still need to check. No behaviour should change, so a test only needs to confirm the dialog's colour theme argument is still 2.